The binder stub for the custom tabs callback is hard to read. Its onTransact compares incoming codes against bare numbers and writes the result Bundle with a bare flag value, and a comment has to explain what that flag means. It also copies its handler and callback fields into locals for no clear reason. I want this method to read clearly in terms of the platform's own binder and parcel meanings, with exactly the same behaviour on the wire, so future edits are less error-prone.

Right now onTransact checks whether the code falls in the range 1 to 16777215 before it calls enforceInterface. It then answers code 1598968902 by writing the descriptor string. Later, when a Bundle result exists, it writes 1 and then calls writeToParcel with a literal 1, and a comment explains that this 1 is PARCELABLE_WRITE_RETURN_VALUE. These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I'll use those names, and I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly, which needs the Parcelable import. With the name in the code, the half of the comment that decoded the flag is no longer needed. The part describing the reply layout stays. I prefer the named constants over a longer comment because the comment can drift from the code, while the constants cannot.

The local handler and callback copies at the top of the method shadow fields with the same names. If I drop them, the case bodies read this.handler and this.callback directly. If those fields are final, nothing changes. If they can be reassigned, each read could now see a newer value, so I still need to look at how they are declared before I drop the copies. A test should confirm three things: codes at the range boundaries still trigger the interface check, the interface query still returns the descriptor, and the reply is still no-exception, then 1 and the Bundle, or just 0.